The listing screen builder cannot currently put together the lists it needs. Its item lists are typed to one narrow element kind, but the page mixes spacers, ghost placeholders, headers, toolbar entries and per-room rows, and these probably do not all share that type. The listings page, the loading page, the empty-state page and the toolbar should all build without errors, each holding every kind of item it combines. Their content and order should not change. This matters because these pages are what users see while browsing, loading or having no saved listings.

Right now every builder in ListingSectionsBuilder fixes its element type to UiItem. That covers buildListingsAsync, the loading branch, buildPlaceholderItems, buildPageWithState, buildRoomItems and buildToolbarItems, and each uses buildList<UiItem>. What goes into those lists is varied. There are AdvertViewModelBase.smallSpace and bottomSpace spacers, AdvertGhostItem2 ghosts wrapping an IconItem, and AdvertViewModelBase.headerItem(EmptyStateKey). There are also per-room spacers and dividers and a toolbar button row. The lists also feed each other. The loading branch calls addAll(buildPlaceholderItems(...)), and buildListingsAsync starts from buildToolbarItems. So one type decision runs through the whole file.

The problem, probably, is that not every one of those values is a UiItem. The explicit type argument on buildList makes every add and addAll inside the block check against it. The declared return types List<UiItem> then bind callers to the same thing. Nearby, buildBoostSection already returns List<ListItem>, which hints that the file deals in more than one item hierarchy. I still need to check which helpers return what, but it points to UiItem being too narrow a bound for what these pages actually contain.

There are two other options. I could find a common supertype and use it, or I could cast each offending element to UiItem. Casting only hides the mismatch and would fail at runtime the first time a non-UiItem shows up. A shared supertype would be ideal, but I don't know of one that covers spacers, ghosts, headers and toolbar rows together. Adding one would mean changing types outside this file. So I'm widening the element type to Any in every builder and every signature that passes these lists along. That includes the list parameter of buildPageWithState, which takes what buildPlaceholderItems and similar produce. It has to be all of them at once. If only some changed, the addAll calls between builders would stop lining up: a List<Any> can't be added into a buildList<UiItem>.

The main risk is at the consumers. The lists end up in FlagResolver.newTopBarScaffold(keyFactory, list, items, ...) and in the UiNode that buildListingsAsync returns. I still need to look at whether those parameters accept List<Any> or expect something narrower. If they expect something narrower, the call sites would need adjusting too. Other callers of the public functions, such as buildRoomItems, buildToolbarItems and buildPlaceholderItems, may also rely on the UiItem return type and need a look.

Giving up the static element type means the compiler won't catch a wrong object being added anymore. The renderer has to cope with whatever it gets. I want the element order to stay exactly as it is. In the loading state that is smallSpace, then the placeholders, then bottomSpace. Placeholders get a spacer before each ghost except the first, since the check is it > 0. The empty-state page opens with a header keyed EmptyStateKey, which is the same key passed to the scaffold as its focus key. Room items keep the first room on a plain spacer and later rooms on a divider.

A test should build each page from a known DraftState and check the sequence and kinds of the items. With count placeholders there should be count ghosts and count minus one interleaved spacers. The icon should be ic_camera when isRoomAdverts is true and ic_account_male_outline otherwise. The empty-state header should carry EmptyStateKey. It should also confirm that the toolbar items come before the per-advert items in the listings page.